The margin-trading new-share subscription screen (RzrqXgsg) no longer builds against the current utilities. It uses a project DecimalFormat wrapper, sets row values through a setter the list item type does not offer, and calls a stock-code check under an outdated name. The page also never runs its setup once inflation completes. The screen should compile again and initialise itself when the page finishes inflating.

Right now the class imports com.evtanix.util.DecimalFormat. It fills each list row with item.setValue(ids[j], data), and onPageFinishInflate is empty, so init() never runs from that lifecycle hook. The IME handler, when there are no suggestions, checks the typed code with DateHelper.isStockCode before starting an auto search. These calls probably no longer match the helper and collection APIs the project now uses. One sibling screen already moves from the wrapper to java.text.DecimalFormat, and I'll do the same here rather than keep a local copy of the old class. I still need to check that every format call in this file behaves the same with the JDK class. The rows should be filled with put, which suggests the row type is map-like. The stock-code check moves to DateHelper.isValidStockCode, and the Javadoc on onImeAction has to name the new method.

Calling init() from onPageFinishInflate is the real behaviour change. I still need to look at whether init() is also called from the constructor or from onFinishInflate, because running it twice could register listeners or start the ScheduledExecutorService twice. A test should confirm three things: the page initialises once after inflation, rows still carry the same key/value pairs, and the auto search fires only for codes that isValidStockCode accepts, with the 6-digit and first-suggestion paths left as they are.